When a move makes no line and fewer empty cells remain than the number of new pieces to drop, the game freezes: it keeps trying to place pieces when there is no room left. It should instead fill the last empty cells and carry on. Separately, asking the cat's pathfinder for a move while the cat already stands on the board's border crashes instead of giving an answer. It should say that the cat stays where it is, on an edge cell. Both are real end-of-game situations, so both need fixing and covering with tests.

In `BlockStage.randomAdd` the loop runs `while (count < randomCount)`. It draws `MathUtils.random(300)`, turns that into a column, a row and a colour, and, going by the comment, retries whenever the cell is occupied. When the board has fewer free cells than `randomCount` (five, according to the comment), `count` can never reach the limit and the loop spins forever. The fix is to count the null cells in `blocks` before the loop and stop once `count` reaches that number as well. I'm keeping the random retry and the colour mapping the comment documents. Picking directly from a list of empty cells would also end the loop, but it would change how placement and colour are distributed, which I don't want to touch here. I'll update the comment to say the loop also ends once every empty cell is filled.

In `CatPath`, the walk-back loop steps up parents until it reaches the node whose parent is `start`. If the start cell is itself on the border, the search probably ends at once on `start`, whose `parent` is null, so `curr.parent.equals(start)` throws. I could add an early return at the top of `getPath` for edge starts. Guarding `curr.parent != null` in the loop is smaller and makes the loop break with `curr` being the start node, so the start is returned as the move. The cat stays put and the caller sees an edge node.

For the stage test I'll fill every cell with its own colour except the piece's cell, a neighbouring target and the two cells with `i + j * 15 <= 1`. I'll tap the piece, tap the target and run `act` for a while, then assert that no cell in `blocks` is null. The colours `10 + i + j * 15` are all distinct, so no line forms and the random drop has to run. A test timeout catches a hang. The tap helper converts stage coordinates through the viewport, assuming 50 by 45 cells. That matches what I expect of the layout, but I should double-check it.

For the cat, the existing test gets one more check: `getPath(0, 4)` returns a node with `isEdge()` true at x 0, y 4. I still need to look at how callers treat a returned node equal to the cat's own position, since they probably take an edge result to mean escape.